The TGP widget code sets view visibility with bare integers. It passes 0 and 8 to setViewVisibility everywhere, in the updater's branches and in the provider's showAbnormalView. Readers need a comment just to learn that 8 means hidden and 0 means shown, and a mistyped number would go unnoticed. I'd like every visibility call in these widget files to say plainly whether a view is shown or removed from layout, and the explanatory comments about the magic numbers to go away. Rendering should stay exactly as it is now.

Right now the updater picks one of several widget states through a chain of checks: not installed, needs an update, no privacy consent, TGP unsupported, no OAID, no network, no data, incentive card (card type 0), and the normal card. Each branch toggles children of RemoteViews with setViewVisibility using the literals 0 and 8. Two comments, one in the updater and one in showAbnormalView, explain that 8 means GONE and 0 means VISIBLE. The need for those comments is itself the problem. The numbers carry meaning that only the comment supplies. The normal_label handling passes the same literals too: it is shown unconditionally, shown again for card types 20–22, and hidden when no evaluation was displayed.

The fix is mechanical. I import android.view.View in both files and replace every 0 with View.VISIBLE and every 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, so no branch renders differently. The OAID branch stays inverted: text_only is visible and the icon, texts and button are gone. The no-net, incentive and normal branches keep their own sets of tgp_bg, no_net_view, abnormal_view, normal_view, incentive_view and mask. The incentive branch still never touches mask, and I leave it that way, because this work is about naming only.

I considered a local helper, say a show/hide pair or a method that sets the abnormal subviews in one go, since five branches repeat the same five calls. That would change the structure, though, and make review harder than a plain constant swap. Using the framework constants also keeps the code consistent with any other Android code a reader already knows. Deduplicating the branches can come later as its own change.

I have to be careful not to confuse View.INVISIBLE (4) with GONE. Every 8 here means GONE, and none of these calls uses 4, so INVISIBLE never appears. I also leave alone other integers that look similar but aren't visibility values. TgpCardClickUtils.cardStatus = 8 in the OAID branch is a status code, not a visibility, and must stay 8. The same goes for the cardStatus of 6 and the colour -16777216 passed to setTextColor. I touch only the second argument of setViewVisibility.

Both files need the change together. showAbnormalView in TgpWidgetActualProvider sets the top-level containers for every abnormal branch, and its comment about 0 and 8 gets shortened to just describe what it shows and hides. The updater's comment keeps only the note that the OAID view flips the set and shows text_only. Neither file imported View before, so the import is required in both.

A test would check that the resulting RemoteViews state is the same as before for each branch. In practice that means checking that showAbnormalView leaves tgp_bg and abnormal_view VISIBLE and the others GONE, and that the OAID branch shows only text_only while the other abnormal branches show icon, texts and button. For the normal card, it means normal_label ends up GONE when no evaluation is shown and VISIBLE for card types 20–22. Because the constants equal the old literals, any such check that passed before should still pass.